The app has no shared image-loading setup. Screens that want to show remote pictures, such as avatars or activity images in lists, have nothing configured to use. Images should load through one loader that is set up once when the application starts, with common display options every screen can reuse.

MyApplication.onCreate currently loads the current user from userDb, fetches the NotificationManager, and then initialises Easemob through hxSdkHelper.onInit. Nothing sets up Universal Image Loader. ImageLoader.getInstance() has to be initialised before any displayImage call, and list adapters are about to start using it, so it must be done once per process in the Application. I call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after the notification manager and before Easemob. It needs to run before any activity or adapter can touch the loader. The default configuration is enough for now; memory and disk cache tuning can come later.

Adapters also need shared DisplayImageOptions. I expose a static displayOptions field built with DisplayImageOptions.createSimple(), so callers don't each build their own. It is a plain static initialiser and does not depend on the loader being initialised. The adapters in the other files change at the same time (the old CityAdapter usage moves to CityZoneAdapter with setItems and clear), and those still need checking. A test should confirm that ImageLoader.getInstance().isInited() is true after the application starts.